The generated factory classes across the app import Factory and Provider from an unclear eos package instead of Dagger's own types. This probably keeps them from fitting Dagger's component code. Each factory should implement dagger.internal.Factory and take javax.inject.Provider, so they plug into the Dagger graph.

TopSellerModule_Companion_ProvidePersonalTopSellerPeerFactory implements Factory and holds a Provider of DatabaseProvider, but both types come from eos. Its get() passes databaseProvider.get() to providePersonalTopSellerPeer. The same eos imports sit in every sibling factory: favorites, trips, location, storage, log messages, the view-model map and others. So the fix belongs across all of them, not just here. Components that Dagger generates probably expect javax.inject.Provider for constructor arguments and dagger.internal.Factory for the factory itself. With eos types those would be unrelated interfaces.

I only swap the imports to dagger.internal.Factory and javax.inject.Provider, and update the @Override comment to javax.inject.Provider. get() and the method bodies stay as they are. I'd avoid writing adapter wrappers around eos, since they add indirection without fixing the types. Some files list Provider before Factory, and that order doesn't matter. I still need to check the remaining factories, and any code that builds these with eos providers, for leftover eos references. A test should wire this factory with a javax Provider and confirm get() returns a peer from that database.